The rewards tests fire the merchant profile's heart through its semantics click action, even when that node has no size or lies outside the window. A real finger could not press it there. Taps in these tests should fail whenever the target can't actually be reached, so that layout regressions show up.

Right now tapHeart in RewardsJobTest filters the LocationDetailFragment's nodes to clickable ones with empty text. It takes the one with the largest left bound and invokes its OnClick action directly. Nothing checks that the node has a width and height or that its centre falls inside the window. The test would pass even if the heart were pushed off screen. That probably also explains why MerchantLinkJobTest needed its tall h1600dp qualifier.

I'll route the chosen node through the shared reachable helper that PartJobTest gains, which checks size and centre against the fragment's root view. Since tapHeart is an extension on the fragment, I can call reachable(it) unqualified, with no need to pass a window. This needs an import of com.dalrevio.neo.reachable. The other tests get the same treatment, and I still need to check whether the Config import here is still used. A test should fail with the "can't be reached" message when the heart sits outside the window.